The measure screen and the measurement detail screen can't get their view models yet. The view-model registry covers auth and earlier features, but nothing from the measure feature, so opening those screens fails. Both view models should be built from the application's dependencies. They need the stored measurements, device status and configuration, temperature formatting and analytics, so the measure flow from issue 8 works end to end.

The view-model factory map in ViewModelComponent maps a class name to a provider lambda. It currently registers AuthenticationViewModel and earlier features, but not MeasureViewModel or MeasurementDetailViewModel. Those two take long constructor lists. Several of their parameters are different interfaces: monitoring the latest measurement, getting one by id, deleting, note lookup, note association, readings and device lookup. The application component now exposes a single measurementStore() whose MeasurementStore implements all of those interfaces. It also exposes modelFinder-adjacent pieces: measureTemperatureFormatters(), screenMeasurementUseCase(), deviceStatusUseCase() and deviceConfigurationUseCase().

I'll pass app.measurementStore() in each slot it satisfies instead of writing a separate adapter for each interface. That keeps the wiring flat, though every call builds a fresh store over the same database. DateFormatter and HandleBluetoothIssuesUseCase are built inline, the latter from app.rxBleClient(). The argument order has to match each constructor exactly, because several parameters share the store type and the compiler only checks interface compatibility, not meaning. A test should resolve both keys from the map and check that each constructs without throwing. If practical, it should also check that the measure view model emits the observed sensor's latest non-deleted measurement.